Saving a page to the gallery and rotating a page both write image files, but the streams they open are not reliably closed. The gallery copy never closes the stream it writes into, and closes the source file only when the copy succeeds. The rotate path never closes the stream it writes the JPEG to. Over many saves or rotations this leaks file handles, and the written file may not be finished when it is read back. Every stream should be closed on every path, including failures.

In the gallery save, the code inserts a MediaStore item, opens an output stream on it and a FileInputStream on the raw file, and copies 512 bytes at a time. The output stream is never closed, and input.close() runs only after the loop, so an exception during the copy skips it. The rotation path builds a rotated bitmap, opens a FileOutputStream on mPath, compresses into it and leaves it open. The size log then reads File(mPath).length() from a file whose writer is still open.

I'll wrap each stream in Kotlin's use so it closes on both normal and exceptional exits. For the save, the output use block encloses the input use block, and the copy loop stays the same. openOutputStream returns a nullable stream. use accepts a null receiver, so the existing outputStream?.write call can stay. The explicit close and the InputStream import are no longer needed. For rotation, the compress call goes inside use on the FileOutputStream, so the size log runs after the file is closed. A try/finally would also work, but use is shorter and matches what I'm doing in the sibling activities.

The same open-and-forget FileOutputStream pattern appears in the filter and rotate code of the other pager and scan activities, so those get the same treatment. The existing FileNotFoundException handlers stay as they are. A test should check that after a save or a rotation the target file is complete and decodes. It should also check that an exception partway through the copy still leaves no open handle. Ideally, repeated rotations should not raise the open-descriptor count.